In the goods-creation screen, the two save requests each carry an identical inline block for a network failure: 确认 becomes clickable again and a "网络错误，请重试" toast appears. Keep that behaviour exactly, but have it live in one place so the two paths cannot drift apart when one is edited.

Today both save paths in CreateGoodsActivityRe enqueue an OkHttp call. Each onFailure posts its own anonymous Runnable through runOnUiThread, which sets btn_confirm enabled again and shows the "网络错误，请重试" toast. The two blocks are the same line for line. The risk is that a later edit lands in one path and not the other. Then one failure would leave 确认 disabled, or show different wording.

I'll add one private method in the activity that does the runOnUiThread hop itself, and have both onFailure callbacks call it. The hop stays inside the method because onFailure runs off the main thread, so every caller is covered without thinking about threads. A shared Callback subclass would be a bigger change, because the onResponse handling differs between the paths. Other activities such as CreateShopActivity and StockAdjustActivity get the same treatment, each with its own buttons and message, and I am not merging them across classes. A check should confirm that a forced IOException on either path re-enables btn_confirm and shows the same toast text as before.